The stream bitmap decoder opens an input stream for each image URI it decodes and never closes it. Repeatedly viewing images can therefore leak file descriptors or content-provider handles. The stream should always be released after decoding, whether decoding succeeds, returns null, or throws.

Right now the decode method hands the result of openInputStream straight to BitmapFactory.decodeStream and returns the bitmap. Nothing holds a reference to the stream, so nothing ever closes it. Each image opened through this decoder leaves an open handle behind until garbage collection finalizes it, if it ever does. With many images in a viewer session that can pile up. I'll keep the stream in a local variable, decode inside a try, and close it in a finally block. That way the stream is closed on the normal path, when decodeStream returns null for undecodable data, and when it throws.

openInputStream can return null for some providers, so the close needs a null guard. An IOException from close isn't actionable here, and letting it escape would hide the decoded result or an earlier exception, so I swallow it. I'm not using try-with-resources because the project's language level may not support it, which I'd have to check. FileNotFoundException from opening still propagates as before. That's why the import stays and IOException and InputStream get imported. A test should check that the stream is closed after a successful decode and also after a failed decode that returns null.